The VOD movie grid teaser holder still compiles against the old teaser model. The shared teaser types have moved to a unified model, with one actions type and consistent field names across movie, episode, series and editorial teasers. Other holders are being moved over, but this one still reads the old action and field names, so it no longer builds. It needs to bind the same content and click behaviour as before, but from the new model, so the module compiles and stays consistent with its siblings.

Right now the holder imports ActionsViewState from the old actions package. It reads playAction to decide whether the play button is visible and what onPlayClick forwards. bind() pulls actionsViewState, landscapeImageUrl, portraitImageUrl, imageInfo.imageStyle, availabilityState, watchedProgress and brandLogoUrl from VodMovieTeaser. The teaser model has been reshaped, and sibling holders now read actions, vodProgress, logoUrl, ribbon and imageUrl. The actions type now lives at teaserstate.ActionsState, and the per-item action is itemAction. So this file has to follow the same mapping. Its button action becomes buttonAction.

I'll import ActionsState under the alias ActionsViewState, as the other holders do. That keeps the bindActions, onItemClick and onPlayClick signatures unchanged and the edit small. Renaming every parameter type would be noisier and would drift from the pattern the siblings already use. The image inputs need care. applyPosterLayout previously took a landscape URL, a portrait URL and a style. I map these to imageUrl, splashImage and movie.imageStyle. I should check that imageUrl really is the landscape image and splashImage the portrait one, since swapping them would quietly break the layout. ribbon should match what bindAvailability expects, and vodProgress what bindWatchedProgress expects. If their types changed, those helpers need a look too.

Behaviour should stay the same. Actions are still bound first. The play button only shows when buttonAction is PlayVodMovie. The existing comment says the button listener from an earlier bind is not cleared when it is hidden, and I'm leaving that alone. A test should check that a teaser whose buttonAction is PlayVodMovie shows the button and forwards buttonAction on a play click. A teaser with any other action should hide the button. The poster layout should also get the landscape and portrait URLs in the right order.